Several fields in the subject-text player hold values unrelated to their names, so the seek and playback code is hard to follow. `volume` holds a seek position in milliseconds, not a loudness. `repeatOn` records whether audio was playing when a seek-bar drag began, not a repeat mode. `lastPercent` holds milliseconds, not a percentage. The fields should be renamed to match their meaning, with playback behaviour unchanged.

Today, when sound is off, onProgressChanged converts the progress percentage into milliseconds of totalDuration and stores it in `volume` before calling seekTo. onStartTrackingTouch sets `repeatOn` if the player was running, then pauses. onStopTrackingTouch restarts playback when the player is playing or `repeatOn` is set, then clears the flag. Elsewhere, the position loop and the seek back and forward listeners store the seek-bar position in milliseconds in `lastPercent`. PlaybackUiUpdater shows that value as the current time while paused. Each name points at the wrong idea, and the comments already have to explain what each field really holds. I'll rename them to `seekTarget`, `playingBeforeDrag` and `seekBarMillis`. Renaming is better than adding a second field or more comments, because the values and their uses stay exactly as they are.

The declarations in TextOfSubject have to change along with every reader and writer: this listener, SeekBackListener, SeekForwardClickListener, PlaybackPositionLoop and PlaybackUiUpdater. No arithmetic, condition or call order changes, and the drag comment gets the new flag name. Because these are package-visible fields, I still need to check the rest of the project for other uses, since one missed reference would break the build. A test should confirm that dragging while playing resumes playback on release, and that dragging while paused does not. It should also confirm that the seek buttons land at the seek-bar position plus or minus 10000 ms, as before.